In the inline block, loading earlier blocks can fail, for example when the flow finishes without emitting because its error was caught. When that happens the load crashes or does nothing visible. The load should fail gracefully, and any earlier blocks that do arrive should actually appear on screen, not just be added to the data.

Right now the coroutine collects the previous-blocks flow with a catch that resets isLoading and then calls first(). If the upstream errors, catch swallows it and the flow completes empty, so first() throws NoSuchElementException inside the launched coroutine. Switching to firstOrNull() gives null in that case. I then have to guard the addAll(0, previousBlocks) on a null check, because addAll needs a non-null collection. I prefer this to wrapping first() in try/catch, since the catch operator already handles the error path and only needs an empty result to be allowed.

The second problem is that even on success, prepending to blockContent.inlineBlocks only changes the data, and the view is never rebuilt. So I call createInnerBlocks() after the merge. I call it even when the result is null, which probably just redraws the current blocks. That should do no harm, but I still need to check that it doesn't add duplicate views. A test should cover two cases: an erroring flow leaves isLoading false and does not crash, and a successful load renders the earlier blocks at the top.